The loyalty configuration class no longer builds against the current library APIs, and that blocks the loyalty modules from being wired into the app. Three things fail. The tracking data import points at a type that is no longer exposed under that name. The challenge registration service factory is called in a form that no longer resolves. And `getModuleResolvers` passes named arguments to `getLoyaltyResolvers` that do not match that function's parameter names. The class should compile again and keep its current behaviour: the same resolvers, configs, callbacks and HTTP setup as before.

`LoyaltyConfig` does two things that matter here. It lazily creates a `ChallengeParticipationComponent` around a challenge registration service, pointed at `environment.loyaltyChallengedApiUrl` and given an HTTP client made from `httpClientBuilder`. It also exposes `getModuleResolvers(activity)`, which passes the activity, the data configuration, the tracking callbacks and a long list of module configs from `loyaltyModulesConf` into `getLoyaltyResolvers`. None of that logic is wrong. The file just refers to names and call shapes that no longer match what it compiles against.

The clearest mismatch is the call to `getLoyaltyResolvers`. Its body uses `activityProvider`, `loyaltyDataConfiguration`, `loyaltyProfileModuleConfig` and `loyaltyChallengeModuleConfig`, so those are its real parameter names. This file still uses older short names such as `activity`, `dataConfiguration`, `postModuleConfig` and `challengeModuleConfig`. I will rename every named argument to the real parameter: `toolboxTrackingCallbacksInterface`, `topListsModuleConfigInterface`, `loyaltyPostModuleConfigInterface`, `loyaltyBetListModuleConfigInterface`, and the `...ModuleConfigInterface` forms for the chart, tile, podium and ranking configs. The values do not change. Only the labels change, and since named arguments are matched by name, order does not matter. `trackingCallbacksInterface`, `trophyModuleConfigInterface`, `slimContentActionComponentInterface`, `currencyFormatter` and `oddsFormat` already match and stay as they are. The same function is also having its own inner calls relabelled, for example `connectionsComponent` and `loyaltyProfileModuleConfig` in `LoyaltyProfileModuleDependencies`, so both layers need to line up.

For the HTTP client, `HttpClient(httpClientBuilder)` calls the client's constructor that takes a builder. That constructor is not part of the public surface this code can use. The supported way is `httpClientBuilder.build()`. Other places in the project that build clients from a shared builder, such as the navigation repository and the actions configuration, are moving to `.build()` as well, so I follow that pattern rather than adding a wrapper. Because the component is `by lazy`, `build()` still runs only once per `LoyaltyConfig`. Each call to `build()` makes a separate client from the same builder state, which matches the old one-client-per-use behaviour. If `httpClientBuilder` is shared and something changes it later, the client keeps whatever settings it had when it was built. That was true before too.

`ChallengeRegistrationService.createChallengeRegistrationService` no longer resolves as a static-style call on the type. The factory is reached through its `INSTANCE` holder, the same style as `PrefsHelper.INSTANCE` and `ViewLookup.INSTANCE` elsewhere in the project. I will call it through `INSTANCE` and keep the URL and client arguments exactly as they are.

The `TrackingData` import also fails. The type now lives under the name `Tracking3`. Renaming every use in this file would spread noise around, so I will import `Tracking3` under the alias `TrackingData`. The rest of the file can then keep its existing references unchanged. Whether the members used on it still exist under the same names probably needs a look once it compiles.

For tests, compiling is the main check. Beyond that, a test should confirm three things. `getModuleResolvers` should still return resolvers for keys that `getLoyaltyResolvers` registers, such as "challenge" and "monthly_overview". Each module config from `loyaltyModulesConf` should reach the matching resolver and not a neighbouring one, because relabelling this many arguments makes a swap easy. And the challenge participation component should be created lazily, only once, and with the configured challenge API URL.